Resource references are spread across several packages: app.resources2, app.core and res.modules.common. This makes it unclear where a given color or drawable id lives, and the classes get out of step with each other. InverterView should take its color and drawable ids from the shared app.resources package, the one the other views are moving to.

InverterView imports ColorRes and DrawableIds from app.resources2. It resolves inverterStateColor from ColorRes.inverter_sn_state and falls back to ColorRes.module_border_normal_state for borderColor. Sibling classes such as ProductionMeterView, AdditionalInfoView, SerialInputView and MessagingService are moving to app.resources.ColorResources and app.resources.DrawableIds. If InverterView is left behind, it keeps depending on an older holder. I'm only repointing the imports and qualifiers. StyleableIds stays in app.resources2 here, as it also does in ProductionMeterView. DimenRes stays there in AdditionalInfoView too, so I won't widen the move beyond colors and drawables.

The main risk is that a name is missing from the new holder. The new ColorResources probably has to define inverter_sn_state and module_border_normal_state, and DrawableIds has to cover whatever InverterView uses further down. A compile of the module pins that down. Visually, a quick check that the inverter state and border colors still render the same is enough, because the ids should point at the same resources.